On the WeChat number screen, a number already saved for the user is filled into the field, but the clear button next to it does not appear until the user types. Also, a number made only of spaces can be submitted, and padded input is sent to the server untrimmed. The clear button should show for a prefilled number, and blank or padded input should be handled consistently.

Right now onCreate reads wx_number from USERINFO, strips the quotes, and calls weixNumber.setText before the TextWatcher is attached. That watcher is probably what toggles clearEdit's visibility as the text changes. So the prefilled text never reaches it, and the clear button stays in whatever state the layout starts in. The simplest fix is to attach the watcher first and then set the cached text. That way the same listener handles both typed and prefilled input, and I don't need a second copy of the visibility logic. The "null" check for a missing key stays as it is.

In submit, the untrimmed text is the value checked with TextUtils.isEmpty and the value sent. Only the copy saved on success is trimmed, per the existing comment. Trimming once up front makes the checked, sent and cached values identical, and spaces-only input now gets the "微信号不能为空" toast. A test should check three things. First, the cached number shows with clearEdit visible. Second, clearing hides the button. Third, submitting "  wx_new  " stores "wx_new" on the server and in USERINFO while other fields such as nickname are kept.